The playlist manager mishandles several state transitions. When a load fails without throwing, the status never changes. A cancelled expansion keeps going after it reports cancellation. A finished expansion hands listeners the original playlist instead of the expanded one. A cancel request that arrives during a save also cancels the loader. Each case should produce the correct status and result.

In the load path I only set a status when the loader returns a result. If `loader.hasFailed()` is true and no exception is thrown, the status stays whatever it was, so observers never learn the load went wrong. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` there. That matches the general failure status, and the `FileNotFoundException` catch keeps its own status. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error but then continues, so later code can still set another status or broadcast again. Returning right away ends it cleanly. On success the code sets `EXPANDED` but passes `basePlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, the result it just checked for null.

`ACTION_CANCEL` currently sets the loader state to `CANCELLED` whenever a loader exists, even while the status is `SAVING`. I'll skip that when saving so a cancel can't interfere with a save in progress. The expander handling stays as it is. Tests should cover four things: a loader that fails without throwing ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` and broadcasts only once; `onPlaylistExpanded` receives the expanded playlist; and a cancel during `SAVING` leaves the loader state alone.